The item-view inflation in QuesReviewAdapterChildXzt and the sibling adapters points at `R.layout_2`, which is not where these layouts are referenced elsewhere, so these lists cannot build or show their option, ask and analysis rows. Every adapter should inflate its row layouts from the standard layout resource class.

In getHolderView, QuesReviewAdapterChildXzt picks a layout by viewType. When viewType equals getChoiceTotalSize()+1 it uses aibk_adapter_item_itemanalysis. When it is 0 it uses aibk_adapter_item_childask. Every other value uses aibk_adapter_item_child_xzt. All three are read through `R.layout_2`, and it is unclear what that class is supposed to be. Android generates layout IDs under `R.layout`, so the references probably do not resolve. The fix is to point them at `R.layout` with the same resource names. I am not renaming anything or moving the XML.

The same `R.layout_2` prefix shows up across many adapters: the Dxt, Ppt, Jdt and Xzt review, preview, evaluation and analysis children, the estimate-grade, zsd-area and speed-choice adapters, MarkFragmentZwChildView, and the Java SlowCharacterAdapter. QuesEvaluationAdapterChildJdt uses a fully qualified R, and only its `layout_2` segment should change. I'll search the whole project for any remaining `layout_2` uses. The branching by viewType stays as it is. A build, plus opening one list that shows the ask, option and analysis rows, checks the result.